The empty-state binding for the diary screen names its views with an inconsistent `empty` prefix and abbreviations (`emptyBtn`, `emptyIconView`, `emptyMsgView`). We want the icon, button and message fields renamed to clear role-based names that match the other bindings, so that callers read naturally.

Right now DiaryEmptyBinding exposes three public final view fields: `emptyIconView`, `emptyBtn` and `emptyMsgView`. The constructor takes the button, the icon and the message, in that order, and assigns each to its field. The `empty` prefix adds nothing, since the class name already says it is the empty state. The `Msg` abbreviation also clashes with the names used in the neighbouring bindings I'm cleaning up at the same time, though `Btn` matches their `btnAdd`, `btnMore` and `btnStarChart`. I'll rename the fields to `iconView`, `buttonView` and `messageView`, and rename the constructor parameters the same way.

The parameter order stays button, icon, message, because the concrete subclass passes its views in that order. The class comment says so. The local field count passed to super stays 0. These are public fields, so every reference to the old names has to change: the concrete subclass and any fragments or adapters that touch the empty view. I still need to search the project for those. A compile check plus a quick test that each field holds the view passed in the matching constructor slot should catch any swapped arguments.